The ad gating in the video details screen depends on two process-wide counters in AdConfig that are named only "primary" and "secondary". Nobody reading onBackPressed, the exit-ad listener or onDestroy can tell what is being counted, which makes the ad rules hard to follow and easy to break. The counters should carry names that say what they count: videos made ready and detail pages shown. Behaviour must stay exactly the same, and every caller and test should use the clearer names.

Right now AdConfig holds two unsynchronized ints, primary and secondary, with a class comment that only calls them two int settings. In the details activity, the exit ad's onAdLoaded sets primary to 0. onBackPressed shows the exit ad only when at least 10 * 1000 ms have passed since lastAdTime, primary is at least 3, and exitAd is non-null, loaded and has an ad view. The other ad's onAdShown updates lastAdTime and sets secondary to 0, and onDestroy zeroes both counters. From how they are used, primary counts videos made ready and secondary counts detail pages shown; the test that expects secondary to reach 3 after swipes and fall back to 0 once the reward ad shows agrees with that.

I'm renaming instead of just adding comments at each call site. Comments would repeat the meaning everywhere and drift over time, while names in AdConfig carry the meaning to every caller. So primary becomes videoReadyCount and secondary becomes detailPageCount, with matching getters and setters, and the class comment says what both count. Each check and reset keeps its value and comparison: the threshold of 3, the ten-second gap and the zeroing in onDestroy stay as they are. The comments in this activity switch to the new wording.

Every other caller needs updating too. The shared test setup that resets both counters and the swipe test's assertions have to use the new accessors, and the places that increment the counters probably need the same rename, which I still have to check. Since the only goal is to keep behaviour, the existing swipe and back-press test should pass with nothing changed except the accessor names.